The periodic report screen emits its printout as plain Android bitmaps. The rest of the printing and preview code now works with lists of the app's printing bitmap type. Because of that, this report's output can't go through the shared preview and print flow the same way the other reports do. It should be brought in line.

Right now PeriodicReportViewModel exposes printOutBitmap as a LiveData of an Event that wraps a List of android.graphics.Bitmap. The other printing code already works with PrintingBitmap from the printing utils package. PrintOutPreviewViewModel now holds a List<PrintingBitmap>, and the fiscalization report view model is moving its printOutBitmap to the same type. So this view model is now out of step. Whatever observes it and hands the list to preview or print probably expects PrintingBitmap, which means I change the declared type and swap the import.

I could convert the Bitmaps back into PrintingBitmap wherever they are consumed. But keeping the higher-level type all the way through lets the printer decide how to render it, so changing the declaration is cleaner. The code that fills printOutBitmap, and the fragment that observes it, still need checking so they produce and consume PrintingBitmap entries and not already-rendered bitmaps. A test should check that posting a report gives a non-empty Event list of PrintingBitmap that the preview can display.